ActionAdapter currently implements several third-party callback interfaces directly: androidx's Function, Consumer, Observer and CallbackToFutureAdapter.Resolver, plus ExoPlayer's ListenerSet.Event. This ties the class's public contract to those libraries, so code elsewhere that receives an ActionAdapter ends up depending on library types too. The class should instead satisfy the project's own equivalent contracts. Every behaviour must stay exactly as it is: the same per-kind dispatch, the same future completion and the same delivery of observed values. That way library-specific wiring sits in one place and the rest of the code depends only on internal abstractions.

ActionAdapter is one class that bundles many behaviours. It selects among them with its `kind` field and casts `target` as each method needs. Today its interface list mixes internal types (ResultCallback, SurfaceProvider, ValueObserver, Scorer) with library ones. For Resolver it overrides `attachCompleter(Completer)` and switches on kind. For Observer it overrides `onChanged(Object)`, which reads the Function1 held in a Compose `State` and invokes it with the value. I want to swap each library interface for a project-local one with the same role: CompleterResolver, ListenerEvent, ValueConsumer and Mapper. I keep the method bodies as they are and change only the names the new contracts use.

Replacing the interfaces is better than adding the local ones next to the library ones. Keeping both would leave the coupling in place. Some methods may also collide or become ambiguous, so each behaviour would no longer have one clear entry point. The resolver method becomes `attach(Completer)`. Its body, including the kind switch, stays untouched. The observer role moves to J_2. It is unclear why that interface is named that way, but it declares two single-argument methods, `z` and `l`. I want both to mean the same thing, so `z` simply forwards to `l`. `l` then does what `onChanged` did: it invokes the State's function. Having one delegate to the other keeps them from drifting apart.

Anything that hands an ActionAdapter to an androidx or ExoPlayer API will probably need an adapter or an updated signature. CallbackToFutureAdapter, for example, still expects its own Resolver, and LiveData still expects its own Observer. Call sites that called `attachCompleter` or `onChanged` also need a look. I should also confirm that the consumer, event and mapper methods have signatures matching the new interfaces. A test should check that `z` and `l` both invoke the State's function with the given value. It should also check that `attach` still returns the same result per kind as before.